The preset panel cannot delete a preset, and it cannot list the stored presets of one category. The repository only answers whether an imported preset exists by name. Its resource stream is also untyped, so the panel cannot build its category tabs from it. Users need to remove presets they imported, and the panel needs per-category lists and typed category data to show its remote tabs.

Right now PresetRepository has isPresetImported(name). The implementation treats a count above zero from importPresetDao.getImportPresetByName as imported, and a lookup error as not imported. No caller needs that check any more. The fixed preset page is moving to long-press delete, so I replace the check with deletePreset(presetId). It keeps the same try/catch shape: it returns true only when importPresetDao reports a deleted row, and a database error reads as not deleted. I add fetchCategoryPresets(categoryId), which passes through to a new PresetDao.loadCategoryPresets. That query returns List<PresetEntity> in table order, and the row mapping is shared with loadPreset.

observePresetResources returns Flow<*> today. I tighten it to Flow<List<CategoryEntity>> so the panel's UI data can take the categories directly without casting. That means the implementation's return type, and every collector that casts today, probably needs a look. Tests should check three things: deletePreset returns false both when no row matches and when the DAO throws, it returns true after a real deletion, and fetchCategoryPresets returns only rows with the given category_id.